View lookups in this address-list row holder, and in other screens such as the address sheet, the sure-points notification row and the product listing adapter, go through a separate `ViewIds` holder in `com.minetra.faasos` instead of the app's generated resource IDs. That indirection is an extra place that has to stay in sync with the layouts, and it hides where each ID comes from. We want these lookups to use the app's own resource class directly, with no change to what is shown: titles, details, phone visibility, icons and selection state should behave as they do today.

Right now `AddressListViewHolder` takes its row views (`address_list_title`, `address_list_details`, `disabled_overlay`, `address_lists_layout`, `iv_address_select`) from `ViewIds`. In `bind` it looks up `iv_dot`, `address_phone_number` and `tag_iv` on every call from the same place. The file already imports `` `in`.ovenstory.R `` for other resources, so two sources of identifiers sit side by side here. That is the thing to fix: `ViewIds` is a hand-kept mirror that can drift from the layouts, and reading the code you cannot tell at a glance which layout an ID belongs to.

The direct fix is to point each lookup at `R.id` with the same names and then drop the `ViewIds` import. I could redirect `ViewIds` itself, or switch the holder to view binding. But `R` is already imported, and the same swap is going into `AddressListSheet`, `SurePointsViewHolder` and `ProductListingAdapter`. So a plain name-for-name swap keeps the change mechanical and easy to review. View binding would reshape the class, and that is a bigger step than this needs. In files that never imported `R`, such as `SurePointsViewHolder`, the `ViewIds` import gets replaced by the `R` import instead of just being removed.

Edge cases. Every name has to exist in `R.id` with the same spelling, including the camel-case `ivCloseSurePoints` in the sure-points row. Otherwise compilation fails, which is a useful signal. The quieter risk is that a `ViewIds` constant held a value that did not match the same-named `R.id` entry. Each `findViewById` in this holder, apart from the nullable `listLayout`, is stored in or used as a non-null type. A mismatch there would crash when the holder is constructed or bound instead of failing to compile. The nullable `ConstraintLayout?` would just come back null. I probably want to check what `ViewIds` actually held before trusting the swap. The recycling logic stays as it is: both phone branches still set the dot and number visibility, and the tag icon and title are still updated on every bind.

Beyond this file, every other user of `ViewIds` needs the same treatment. Once nothing references it, the holder itself can probably be deleted, but that still needs a search across the project.

A test should inflate the address row and bind one location with a phone number and one without, on the same recycled holder. It should assert that the dot and number views toggle together and that the number text is set. It should also check that title, details and the tag icon are found and filled. A similar smoke test for the sheet's train layout would cover the IDs it hides and shows.